The mail connection data still uses an encryption type from the contacts search package. This does not match the data model's MailEncryption, which the mail utilities and the connection key now use. MailAccountCredentials should hold its IMAP and SMTP encryption settings as the model's mail encryption type, so account data passes through the mail code without conversion.

Today MailAccountCredentials stores imapEncryption and smtpEncryption as contacts.search.Encryption. It also takes that type in its constructor and null-checks both values next to the hosts, username and password. Around it, ConnectionKey is moving from EncryptionMode to de.cydeza.quavotia.data.model.MailEncryption. MailUtils now treats MailAccountCredentials as its account type and aliases MailEncryption as SMTPEncryption, and protocolFor switches on account.smtpEncryption. If the credentials keep the contacts type, those call sites no longer type-check. I could convert at each boundary, but a mail setting has no business living in a contacts search package, and one type throughout is simpler.

So I change the import, both field types and both constructor parameter types, and keep the null checks and the note that ports are not range-checked. Other code that builds MailAccountCredentials or reads these fields probably needs a look, because it must now pass MailEncryption. equals and hashCode depend on enum identity, so they should still behave. A test should build credentials with each MailEncryption value and check that protocolFor returns smtps for SSL and smtp for the other settings.